The image flipper screen in A04_ImgFlipperActivity has two problems. It does its network fetch on the calling thread. It also crashes when the server response cannot be turned into an image list: malformed JSON, an empty body, or a body without a list. The fetch should no longer block the caller, so the screen stays responsive. A bad or empty response should simply leave the flipper without images instead of taking the activity down.

Right now `postUrl` calls `JsonUtil.t15CheckNetAndgetHttpJsonAndSaveSD` directly on whatever thread invokes it. That is probably the UI thread, which makes the screen freeze while the request runs, and newer Android versions likely refuse network work there outright. The result is already handed over through `handler` as a `what == 1` message carrying the "html" string. So I only need to move the fetch and the message building into a background thread and leave the handler contract unchanged. `callBackUI` keeps running wherever the handler delivers it. I'm not adding an executor or AsyncTask. A plain `new Thread(...)` matches how other fetches in this project already run, Page000_activity's `getDate` for example.

In `callBackUI`, `gson.fromJson` can throw `JsonParseException` on garbage. It can also return null for an empty string, and `h.getList()` can be null. Any of these currently ends in an exception or an NPE at `list.size()`. I'll catch the parse exception, treat a null `h` as a null list, and guard the existing `list.size()>=1` check with a null test, so nothing else in that method needs restructuring. Tests should cover malformed JSON, an empty string, and valid JSON with no list: none of them may throw, and the flipper should get no views. A valid list should still populate it. I should also check that `list` being null is tolerated wherever else it is read.